The Firebase messaging service overrides a method named `a` that takes a `com.google.firebase.messaging.a`, and reads the sender and body through `a()` and `b().a()`. The SDK delivers messages through the standard message-received callback with a `RemoteMessage`. So incoming push notifications should reach the override and show a notification. Other Firebase call sites should use the public API names too.

Right now `MyFirebaseMessagingService` overrides `a(com.google.firebase.messaging.a)`, and the name is unclear. It logs the sender via `remoteMessage.a()` and the body via `remoteMessage.b().a()`, then passes that body to `showNotification`. The SDK dispatches to `onMessageReceived(RemoteMessage)`. I'll switch the signature to that, import `RemoteMessage`, and read through `getFrom()` and `getNotification().getBody()`. The logic stays the same: two log lines, then `showNotification` with the body. `getNotification()` can return null for data-only messages, which would throw here. That was probably already the case with `b()`, and I'm not changing that behaviour in this step.

The same kind of rename runs across the project. `MyFirebaseInstanceIDService` becomes `onTokenRefresh` with `FirebaseInstanceId.getInstance().getToken()`. The storage references become `FirebaseStorage.getInstance().getReference()` and `.child(...)`, Glide uses `FirebaseImageLoader`, and app indexing uses `FirebaseAppIndex.getInstance()`. The existing tests should switch to the public accessors. A test for this service should feed in a `RemoteMessage` with a notification body and check that `showNotification` receives that body.